Several course-step screens and adapters get their layout resources from a bare `core.pelviria.layout` class instead of the generated `R` class. Layout references should go through the standard `R.layout` path, so the code follows normal Android resource access and survives resource regeneration.

Right now `CourseStepEventsAdapter` imports `core.pelviria.layout` and inflates `layout.row_step_events` in `onCreateViewHolder`. The same pattern shows up in the exams adapter and in `Activity_CourseSteps`, which calls `setContentView` on a bare `layout` reference. That standalone `layout` class is an unusual way to reach resources, and it is unclear what keeps it in step with the real resource IDs. The normal Android route is the nested `R.layout` class. The fix is to import `core.pelviria.R` and qualify each reference as `R.layout.…`. The resource names and the inflate arguments stay as they are.

The other standalone imports, `color` and `ViewIds`, also look odd. I'm leaving them alone for now and keeping this change to layout access, though they probably deserve the same treatment later. Other files that import the bare `layout` class still need a search, because removing that class would break any caller that still uses it. Compiling and inflating each row or screen is enough of a test.